The goal data loader no longer builds against the updated session and model APIs. The session now exposes the tenant and the user's party identifier as properties rather than methods, and the goal progress response type has moved to a shared `vitality` package. The loader should compile against these and keep fetching goal configurations and progress as it does now.

Today `GoalDataLoader` calls `session.tenantId()` and `session.memberId()` as methods. It builds the progress request through the `GoalProgressRequest.goalProgressRequest` factory and imports `GoalProgressResponse` from `app.viewmodel`. All of these targets have moved. The session now offers `tenantId` and `partyId` as properties. The request factory is now named `create`. The response type lives in `vitality`. So I switch both `tenantId` uses to property access and import the response from `vitality`. I also build the progress request with `create`, passing `session.partyId` where the member id used to go.

The comment saying the id comes from the session, not the caller, stays true, so I keep it. I need to check that `partyId` means the same thing the backend expected from `memberId`. If it is a different identifier, the progress lookups would return another user's data or none. The goals API interface also needs the new response import. Other users of the old type probably do too. A test should check that the progress request carries the session's party id and that both calls send the session's tenant id.